The selectable-text controller keeps its markdown, cache and per-shard layout state in a map type with unclear names and reads text layouts through an equally unclear wrapper. The surrounding code now uses the standard Compose snapshot state map and `TextLayoutResult`, and the draft record's size field is now called `second`. As a result the controller no longer matches the types it works with. It should work directly against those standard types, with hit testing, text extraction and selection handle placement behaving exactly as before. That keeps selection working and makes the controller readable.

The controller holds three maps, `markdownById`, `cache` and `layouts`, all typed as `o0.u_2`. `hitTest` walks `layouts.g` with an `o0.z_2` iterator and asks `messageDraft.attachment.b.g(delta)` for the character offset. The two rectangle lookups read the text length through `layoutResult.a.a.b` and the bounding box through `layoutResult.b(index)`, where the layout is an `app.ui.text.M_2`. `buildTextBetween`, `ordered`, `putMarkdown` and the selection-text helper also declare locals of the `o0.u_2` type. These names say nothing about what they are. Meanwhile the rest of the UI layer is moving to `SnapshotStateMap`, another helper in the same package already builds one, and `MessageDraft.attachment` is now probably a real `TextLayoutResult`. The controller has to follow.

I will retype the three fields and every local alias as `SnapshotStateMap`. `get`, the writes in `putMarkdown` and reset should carry over. Iteration should use `getValues()`, and that collection's plain iterator removes the cast to the odd iterator type. The size read in `hitTest` becomes `messageDraft.second`, because the draft's field has that name now. The origin stays on `first`.

For the layout I will use the public API. The length comes from `getLayoutInput().getText().getText().length()`, which keeps the existing rule that indices are bounded by the layout's own text rather than by `plainText`. The boxes come from `getBoundingBox(index)`. That returns a Compose `Rect`, but the code after it expects the local rect type, so I wrap it with `w0.c_2.of`. I still need to confirm that this conversion exists and keeps the coordinates unchanged. The offset lookup in `hitTest` goes through a small shared call for `offsetForPosition`, so the argument order is decided in one place. The result is still clamped to zero through `plainText.length()`.

A few edge cases need care. The `try`/`catch` around the bounding-box calls must stay, because `getBoundingBox` can throw for an out-of-range index. The existing clamps to `length - 1` and to at least zero should keep that from happening, but the catch still turns any failure into the no-rectangle result. A zero origin still skips the shard in `hitTest`, and a zero `j` still returns null early in the rectangle helpers. The doc comment says the earlier shard wins when bounds overlap, so the order of `getValues()` matters. `SnapshotStateMap` probably keeps insertion order the same way the old map did, but I want to check that. `buildTextBetween` sorts with `ItemComparator(3)` anyway, so only `hitTest` depends on raw iteration order.

Outside this file, the callers that fill `layouts`, `markdownById` and `cache` must pass matching values, and the `MessageDraft` field rename has to be in place. The shared offset call must exist in `app.ui.text`. Any Compose code that reads these maps for recomposition should keep working, since a snapshot map still records reads. That is probably the reason it was a state map in the first place.

Tests should pin down the following. `hitTest` returns the right shard and offset for a point inside a laid-out draft. It returns null outside all bounds and for a draft whose origin is zero. Overlapping shards resolve to the first one inserted, and offsets are clamped to the plain text length. The handle and caret rectangle helpers return null for empty layouts and pick the index before or at the offset depending on direction. `buildTextBetween` joins shards in sorted order. `putMarkdown` ignores empty strings and does not rewrite an unchanged value.